The home page alert banner sometimes shows an old banner when a newer one is still open. When several banners are unclosed, the one most recently added should be the one shown, not whichever the database happens to return first.

Right now getLatestUnclosedBanner runs "SELECT * FROM homepage_alert_banner WHERE closed = 0 LIMIT 1" with no ORDER BY. SQLite makes no ordering promise there. In practice it tends to walk the table in rowid order, so the earliest unclosed banner wins, which is the opposite of what the method name says. The interface's query is also being corrected, from ascending to descending on last_published_date, along with its comment. This implementation reads a table with different names and filters on a closed flag, so the two queries still need a look to make sure they line up.

In this query I'll order by rowid descending, which means the most recently inserted row. I'm not adding a date column here. The open question is whether insertion order matches publish order. If an older banner can be inserted after a newer one, rowid would pick the wrong banner, so that case needs checking.

A test should insert two unclosed banners and expect the second one back. It should also check that closed rows are skipped even when they are the newest, and that an empty table gives null.